The Firestore success and failure listener classes used across the app have been reworked: several are renamed and the success-side ones now take a type argument. The screens and view models that attach them no longer build against them. This one needs to attach the reworked listeners for its reads and writes again, with the same behaviour as before. The listeners also need plain access to the tag it logs under. Nothing the user sees should change; the point is to get the build back without altering any load or save path.

Each Firestore call here already hands its result to a listener object that holds a reference back to this view model. getUserData reads users_info by mobile number. getUserPurchaseTestData reads a set's sub-collection. saveUserData writes a UserInfo. The two coupon methods write into coupon_course and into the user's set collection. The success listeners are now generic. I still need to check whether their constructors let Kotlin infer the type parameter; probably they don't, so each call site has to pass an explicit type argument. I'll use Any. addOnSuccessListener accepts a listener of any supertype of the task's result, so an Any listener works for the document read, the collection read, the set() writes and the add() write alike, and I avoid writing a separate concrete type at each site. The failure listeners are not generic, so those calls stay untouched.

logTag is currently internal. That is awkward for the listeners if any of them are Java or sit outside this module, because an internal property's getter gets a mangled name. Marking it @JvmField turns it into an ordinary public field that any caller can read directly, and it is the smallest change that keeps the name logTag. The same reorganisation reaches other screens: the user-info fragment exposes its view model, its preference manager and the stored name, and the name becomes enteredName. The video, PDF and comment screens switch to the renamed listeners. Other call sites still need a look.

I am deliberately leaving the comment about getUserData alone. A failed read still sets liveDataUserData to null, so observers can't tell a failed load from a missing profile. That behaviour is out of scope here. A test should confirm that each load and save still ends in the same LiveData updates as before, and that the save stays keyed by the mobile number it is given.